Holding the Lupo Rosso, a player standing on the ground should still get its chance of a critical hit, but grounded attacks never crit. The ground-crit roll is never reached, so the item's main feature does not work in normal play.

In `attack`, the crit condition reads `fallDistance` before it checks `onGround`. Our earlier handling hooks the ground check and rolls the Lupo Rosso chance there. On the ground `fallDistance` is normally zero, so the `> 0` test probably short-circuits and the roll is never evaluated. I could move the roll earlier or rewrite the whole condition. A smaller fix is to redirect the GETFIELD of `fallDistance` inside `attack`. When the player is on the ground and the main-hand item is a `LupoRossoItem`, it returns `Math.max(field_6017, Float.MIN_VALUE)`. That is just enough to pass a positive check without changing a real fall value.

Anything else in `attack` that reads `fallDistance` is affected too. I think only the crit condition reads it, but that needs a look. The item check and ground check keep everyone else on vanilla values. Tests should set a real fall distance for airborne crits rather than only clearing `onGround`. The crit test should get `fallDistance = 1.0F`. One test should also pin that a grounded Lupo Rosso holder can roll a crit.